The list screens for errors, orders and tasks each pass the page size to their presenter as a bare number, 10. The exception-list screens also use a bare 1001 as the request code when they open a detail/handling screen, and check that same number again when the result comes back so they can refresh. These numbers are copied into many activities and fragments with nothing tying them together. Changing the page size means editing every screen by hand. A single mistyped request code would quietly stop a list from refreshing. Both values should be defined once and shared.

Right now `ErrorDealListActivity.onLoad` calls `presenter.getErrorList(listData.getPageStart(loadMore), 10)`. Its item-click handler starts one of several deal screens, such as `DealRejectActivity`, `DealPaymentActivity`, `DealMissActivity` and `DealPriceActivity`, with `startActivityForResult(it, 1001)`. `onActivityResult` returns early unless `resultCode` is `RESULT_OK`, then calls `refresh()` when `requestCode == 1001`. The other list screens repeat the same pattern: `SummaryErrorOrderListActivity`, `ManagerErrorListFragment`, `SummaryTaskListActivity` and `OrderListActivity`. Each hard-codes 10 as the page size, and the exception lists also hard-code 1001.

The cause is plain duplication. Neither number has a name, so nothing ties the sender of a request code to the receiver that checks it. Nothing ties one screen's page size to another's either. I want two named values in the project's existing `Constant` class under the global package: `PAGE_NUM` for the page size and `INTENT_DETAIL` for the detail request code. Reusing that class means every screen only needs one import. I considered putting these values on the `PullToRefreshActivity`/`PullToRefreshFragment` base classes. I decided against it because the request code has nothing to do with pull-to-refresh, and a fragment and an activity would then each need their own copy. A single global holder avoids both problems.

Behaviour must not change. That depends on `PAGE_NUM` being exactly 10 and `INTENT_DETAIL` being exactly 1001, and I need to check both when I write the constants. In this activity the send side and the `onActivityResult` check have to switch together. If only one of them moves and the values ever differ, the refresh after handling a record silently stops. The same applies in every other screen that has its own result handler. That includes `ManagerErrorListFragment`, where results come back through the fragment. Every screen has to be updated together, and the existing comments that mention "10" or "1001" will still describe the values correctly.

For testing, I want to check that each list's first page and load-more still request the same number of rows as before. I also want to check that returning `RESULT_OK` from a deal screen still refreshes the list. A small unit test asserting `PAGE_NUM == 10` and `INTENT_DETAIL == 1001` would lock in the current values. After that, searching the module for leftover literal 10 or 1001 in `onLoad` and `startActivityForResult` calls should turn up nothing.